Dimension conversions across the app call an unclearly named helper, `com.blankj.utilcode.util.x_2.a(...)`, often fully qualified inline. That makes the dp-to-pixel intent hard to see. Sizes such as the 110dp avatar in the room user profile sheet should read plainly as dp conversions, with pixel results unchanged.

In `TrtcUserDialog`, the avatar is loaded through `ImageLoader2.loadResizedImage` with width and height from `com.blankj.utilcode.util.x_2.a(110.0F)`. The same opaque call appears in many other screens, decorations, popups and adapters. Sometimes it is fully qualified inline, sometimes imported as `x_2`. From how it is used, it probably converts dp to pixels. The name says nothing, so every call site needs a second look. I'll switch these to `SizeUtils.dp2px` from the same utilcode package, which states that intent directly.

I add a `SizeUtils` import where the file has none and replace the `x_2` import where one exists. That matters in `RoomBackgroundPopup`, whose comment names the helper and should name the new call. The literal arguments stay the same, so the sizes, offsets and margins should not change. This assumes `dp2px` rounds the same way `x_2.a` does, and I still need to check that. A test should confirm that both calls return the same pixel value for a few dp inputs, such as 110 in this dialog, so the resized avatar request keeps its dimensions. Any other `x_2` users in the project also still need a look.